The dependency-holder classes such as ViewModelFactory still declare their fields and constructors with the old DependencyProvider and TypedProvider types. The DI code should use dagger.internal.Provider across these holders, so the generated graph can hand its providers in directly without adapter types.

ViewModelFactory is a plain holder. It stores a DependencyProvider context and three TypedProvider fields: dataSource for InstrumentsCache, and ioScheduler and uiScheduler for Scheduler. Its constructor only assigns them and resolves nothing. The trouble is the types. DependencyProvider comes from app.savings5 and TypedProvider from inject, while the sibling holders use yet other wrappers such as Provider2. If every holder is to accept Dagger's providers, all of them need to move to dagger.internal.Provider together. I keep the parameter order and the field names so that call sites only see a type change.

The context field becomes a raw Provider, because the old DependencyProvider carried no type argument. A raw Provider loses type information, and anyone calling get() on context will now receive Object and probably needs a look. The two Scheduler providers already share one type, so swapping them at a call site still compiles. That risk stays as it was. DataSourceFactory, TabbedHomeDependencies and the other holders change the same way, and their constructor callers need checking too. A test should build the factory from Dagger providers and confirm each field holds the exact instance it was given.